The theme accessors for colors, dimensions and typography currently cast the incoming Composer to the concrete ComposerImpl. They then call cryptic single-letter methods on it (a0, l, s). The doc comment even states that the composer must be a ComposerImpl. This ties the theme to one implementation and makes the code hard to read. The accessors should work with any Composer through its public, readable API, with the same group keys and behaviour. This should match the rest of the UI code being cleaned up the same way.

Today each of getColors, getDimensions and getTypography downcasts the Composer to ComposerImpl. Each one opens a group with a0 using a fixed integer key, reads a composition local with l, and closes the group with s(false). The value read depends on the nearest provider of LocalBoleroColors, LocalBoleroDimensions or LocalBoleroTypography from BoleroThemeKt. The cast is the real problem. Any Composer that isn't a ComposerImpl would throw, and the single-letter method names hide what the code does. Sibling files such as the message controller, gradient and loader helpers are being moved to the same public Composer calls, so this file should follow.

My plan is to drop the ComposerImpl import and keep the variable typed as Composer. I'll use startReplaceGroup with the exact same keys (-417309955, -1129600736, -101760578), consume for the local read, and endReplaceGroup to close. I'm reading a0 as a replace-group start and s(false) as its matching end, because the loader file pairs a0 with s(false) around a branch. The other option would be to remove the group calls and just consume the local. I'll keep them so the group structure and keys stay the same in the slot table, and only the API surface changes. The redundant (Composer) cast stays harmless. I also need to update the class doc comment so it no longer demands a ComposerImpl.

The edge cases are small. Each start must still be paired with exactly one end, and the keys must not drift. A test should compose a tree under a custom provider for each local and check that all three getters return the provided instances. It should also run with a non-ComposerImpl Composer, or at least check that nothing casts anymore. Other callers, like the loader, call BoleroTheme.colors rather than getColors, so that naming probably still needs a look.